The flight list's single-leg adapter shows wrong cabin prices and discounts. Prices that contain ".0" mid-number get mangled, e.g. 1100.05 loses digits. Discounts above 10 are truncated, so 12.5 displays as "120%" instead of "125%". Recycled rows also keep stale price, discount, cabin and stop-click state from earlier flights. Each row should show only its own flight's correct values.

Right now the price string is built from cabin_infos[0].price and then run through replace(".00", "") and replace(".0", ""). Both calls work anywhere in the string, not just at the end, so any price with ".0" in its fractional part gets cut into a different number. Only trailing zeros should go, and removeSuffix does exactly that. The ".00" suffix is tried first, then ".0", so 1200.00 and 1200.0 both become "1200". For discounts above 10, the code calls discount.toInt() * 10, which drops the fraction before scaling. Multiplying first and then applying Math.round gives 125 for 12.5. I'm choosing rounding over plain truncation so that float noise like 12.499999 doesn't lose a point. The comment needs to describe the new behaviour.

The second problem comes from view recycling. When cabin_infos is null or empty, nothing writes to priceTv, discountTv or cabinTv, so the row keeps whatever the previous holder showed. I'm adding an else branch that clears all three. stopTv's click listener is only set in some branches, so I reset it to null before the stop_num check. Tests should cover 1200.00 giving "1200", a value like 1100.05 staying intact, 12.5 giving "125%", and a row bound after an empty cabin list showing blank fields.